The service's method for requesting transient audio focus is named `requestAudioFocus2`. The trailing "2" suggests an older or alternate version sits beside it, which confuses readers. It should have a plain, descriptive name, and every caller should use that name.

Right now `requestAudioFocus2` in NotificationStreamListenerService logs "Requesting music audio focus.", sets `focusRequested`, and asks for transient focus so the queue plays once focus is granted. It is called from two spots in the pending-notification path. One is when focus is already requested and the item is queued. The other is after `RingStreamUtil.saveRingStreamVolume(null)`, before the item is queued and the volume callback is registered. NotificationAudioFocusListener also calls it, when focus is stolen and it re-mutes. The "2" tells a reader nothing, and it is unclear whether a first variant ever existed. A plain rename to `requestAudioFocus` fixes that.

This is a pure rename, so behaviour must not change. The method stays package-private and `final`, and its body is untouched. I also need to check that nothing else in the project has a `requestAudioFocus` with the same signature that would clash. There is no new logic to test, so a successful compile is the real check. Any existing tests that reach the focus path should still pass unchanged.